The theme settings code no longer compiles. The colour-picker thread class now lives in a different package, and the landscape check on a Context is now a function call instead of a property. ThemeValueSetter needs to build again against these APIs. It must still store card alpha and background values for the dark and light modes in the landscape or portrait slot, matching the current orientation.

ThemeValueSetter imports PickColorThread from the colorpicker package and reads context.isLandscape as a property in each of the four branches. Kind 0 and kind 2 write an integer card alpha, truncated through toInt(). Kind 1 and kind 3 write a background string. Each branch picks the land-prefixed field or the plain field based on that landscape check. Both dependencies have apparently moved: PickColorThread now sits under threads, and isLandscape in app.calendar.widget is probably an extension function now, not an extension property. That leaves the import and all four call sites unresolved.

The smallest fix is to point the import at threads.PickColorThread and call context.isLandscape() in each branch, keeping the branch logic as it is. I could add a local property wrapper to avoid touching four sites, but that would hide the real API and duplicate it. Other callers of isLandscape or PickColorThread elsewhere probably need the same update, and I should check them. A test should confirm that each kind writes to the land-prefixed field only in landscape, and that 127.9 is still stored as 127.